UPnP discovery sometimes gives the caller the wrong or a duplicate answer. If a matching device shows up at about the same moment the search timeout expires, the caller can get a success and then an error, or only the error. After discovery has been stopped or destroyed and then started again, a real timeout may never be reported. Starting a search while an earlier one is still pending can also leave the old timeout running, so it later reports a spurious error. Each search should end with exactly one correct result, including across restarts.

Today `TimeOutTask.run` executes on the `Timer` thread. It checks `upnpStopped`, sets `mDiscoveryResult` to `DISCOVERY_DEVICE_ERROR` and calls `sendResults()`. The control point calls `deviceAdded`, `deviceRemoved` and `deviceSearchResponseReceived` on its own threads, and none of them are synchronized. As I read the match path, it cancels the timer and nulls `mTimer` before reporting. But `Timer.cancel()` does not stop a task that is already running. So a match and a timeout can interleave, and the result field can be overwritten or reported twice.

My fix is to make the three listener callbacks `synchronized` and to run the body of the timeout task inside `synchronized (UpnpApi.this)`. Both sides then take the same monitor. Inside the lock, the timeout also returns early when `mTimer` is null, because that means a match has already been handled. I could make `upnpStopped` volatile or use an atomic flag instead. That would not help, because the decision depends on several fields together: `upnpStopped`, `mTimer` and `mDiscoveryResult`. Only one lock makes the check-then-report atomic.

The restart problem is separate. When a new control point is built, `mIsUpnpDestroyed` and `upnpStopped` keep whatever values an earlier stop or destroy left behind. If `upnpStopped` is still true, every later timeout is silently dropped. I'll reset both flags to false right where the new control point is created. The start path also assigns a fresh `Timer` to `mTimer` without cancelling the old one, so the previous schedule can still fire. I'll cancel any existing timer before making the new one.

There are things I still need to check. I need to see whether the start and stop paths write these fields under the same monitor; if not, they can still race with the callbacks. `sendResults()` now runs while the lock is held. If a listener calls back into this object from another thread and waits on it, that could deadlock, so I need to look at what `sendResults` calls. The callbacks also hold the lock while they walk the control point's device list. That should be cheap, but it does delay the timeout slightly.

Tests should use a fake control point and a short timeout. First, deliver a matching device right around expiry and assert that exactly one result arrives and that it is the success. Second, stop, start again, and let the timeout expire; assert that an error is reported. Third, call start twice in a row with no match; assert that only one error arrives.